In the live-lecture (Zhibo) screen, pinned speak topics never show up in the pinned header. The header is only filled for responses tagged type 2, but the pinned speaks are requested with type 1. After a topic is pinned, it should appear in the pinned header again.

Today getLiveSpeakListener stores a type and a pageSize. In onResponse, a successful response goes to the pinned-header branch only when type equals 2. That branch makes headView and layouts visible when the data is non-empty. Any other type, 1 included, goes into the list branch. The field comment also says 2 means pinned. The pinned request, such as the one made after a pin, probably passes 1, so its results land in the ordinary list and the header stays hidden. I'm changing the check to type == 1 and updating the field comment and the branch comment to match, rather than changing the callers to send 2, since 1 appears to be the value that means "pinned" here.

The other callers still need a look. I have to check every place that builds getLiveSpeakListener, and whatever builds the request's ishot value, so that no path still sends 2 and expects pinned behaviour, and so that normal list requests don't use 1. A test should check that a type-1 response with data shows headView and layouts. It should also check that other types take the list branch.